The dialog button listeners are split across several dialog types: some use ui.dialog.AppDialog, some app.dialog.core.AppDialog, some an unclearly named c.a.a.l type. They should all be built on the Material Dialogs library's own callback types, so every dialog and listener works the same way.

DismissDialogListener implements AppDialog.ButtonCallback from ui.dialog. Its onClick takes an AppDialog and a DialogButton and only calls dismiss(). Other listeners in the project implement a different AppDialog.ButtonCallback from app.dialog.core, and several more implement c.a.a.l.j through a method named a with a c.a.a.c_2 argument. Because of this, a dialog built from one type cannot take a listener written for another. I am moving every listener onto com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). Keeping one of the existing wrappers would mean adapting the others to it, and I see no reason to keep that layer.

In this class only the imports, the implemented interface and the onClick signature change. The body still just calls dismiss(). Wherever this listener is attached, the caller probably builds its dialog with the old AppDialog, so those call sites need checking and updating to a MaterialDialog builder. A test should confirm that onClick dismisses the dialog it receives and does nothing else.